When a user shares a photo into the landscape greeting editor, the photo sometimes fails to appear as a sticker on the canvas, or the screen misbehaves on open. The shared photo should reliably show up as the starting sticker every time the editor opens.

Right now onCreate reads packBody and packsResponse, then calls loadOverlayImage on the first entry of AppFlags.selectedPhotos. Only after that does it look up watermarkLayout and the other views and run setupStickerListener and setupSeekBars. Glide usually delivers a result later, so this order normally goes unnoticed. A photo already in Glide's memory cache, though, probably comes back at once, while the sticker view, its listener and the seek bars are still unset. The callback then works with null or unconfigured views. The exception is either swallowed by the catch or leaves no sticker on the canvas.

I'll move the try block unchanged to just after setupSeekBars, before the watermark rule, with a comment saying why. Guarding every callback against null views would also avoid the crash, but the photo would still be silently dropped. Deferring the load with a post would be less direct than simply ordering it correctly. The portrait greeting, single-frame and both double-frame editors have the same ordering and need the same fix. The double editors' get(1) behaviour with a single photo stays as it is. A Robolectric test should open the editor with one photo preselected and assert that the StickerView holds a DrawableSticker.